The Twitter sign-in error handling switches on bare numeric problem codes, 4040 and 999998, which are hard to read and easy to get out of step with the gateway's definitions. The Twitter helper should name these conditions the same way the other sign-in helpers do, with behavior unchanged.

In TwitterSigninHelper's onError, the switch on error.getProblemType() uses the literal 4040 to mean no beldetro account exists for this Twitter login. That case saves the token and secret to AppPreferences and calls onLoginFailedWithNoBeldetroAccount. The literal 999998 means no internet connection. Only the comments explain these numbers. The Google, Facebook and Connect helpers are getting the same cleanup, so I want Twitter to use the same names: LoginResponse.Error.NOT_FOUND for the login-not-found case and ZGatewayError.NO_INTERNET_CONNECTION for connectivity.

I am using the constants already defined on the response and error model classes rather than adding a private constant in this helper. That keeps one source of truth across all the helpers. Both must be compile-time constants for a case label, and they need to keep the values 4040 and 999998, which I still need to check. LoginResponse may need an import here. A test should confirm that 4040 still stores the credentials and reports no account, that 999998 still reports no connection, and that other codes still reach default.